Several screens reach Anko helpers through opaque names such as `b`, `DimensionsKt.b` and `AnkoInternals.k`, which are hard to read and probably do not match Anko's public API. The dimension lookups and activity launches should use Anko's documented names so the code reads clearly and builds against the library.

In this activity the `RecyclerView` decoration gets its `paddingStart` and `paddingEnd` from `context.b(R.dimen.margin_12)`, imported as `org.jetbrains.anko.b`. That name is unclear. Anko's public Context extension for reading a dimension resource as pixels is `dimen`, so I switch the import and both calls to `dimen`. The behaviour should stay the same: `margin_12` turned into a pixel offset on each side of the `base_diver_1` divider.

I keep the extension-call form, `context.dimen(...)`, rather than the static `DimensionsKt` form that two other files used. Kotlin callers are meant to use the extension. The same fix is needed wherever these names appear. Other files replace `DimensionsKt.b` and a bare `b` with `dimen`, and `AnkoInternals.k` with `internalStartActivity`, and the rest of the project still needs a search for leftovers. A check should confirm the module compiles and the divider insets still equal `margin_12`.